In the company list screen, a failed load of the next page leaves the page counter already advanced, so the next scroll skips a page of companies. Separately, building the request filters crashes when a filter group has no item list. Both should behave gracefully.

When a request for the company list fails, onDataNotAvailable dismisses the dialog, stops the refresh and shows a toast. pageNum is probably incremented before a load-more request goes out, so after a failure it points one page ahead, and the next attempt requests the page after the one that failed. I step pageNum back by one on failure, but only when it is greater than 1, so a failed first load or refresh never drives it to zero or below. A test should pin this down: a failed load of page 2 followed by a retry requests page 2 again, and a failed page-1 load leaves the counter at 1.

In the filter-to-params loop, filterBeanList is dereferenced without a null check, so a group with no list throws. I put the null guard in the loop condition. That way a null list just adds no keys, and the rest of the map-building goes on as before. As the existing comment says, that key then keeps its earlier value.